The plan-shop list data source and the repository around it don't agree on types. The data source emits `Resource2<PlanShopList?>`. The repository interface promises `Resource<out PlanShopList>`. So the payload type is nullable in one place and not in another, and it is wrapped in different resource types. Make the plan-shop list flow non-nullable and consistent from data source to repository, so callers stop handling a null list type they never get.

Right now `RemotePlanShopListDataSource.reqList` builds a `flow<Resource2<PlanShopList?>>`. Inside it sits a `callbackFlow` that calls `fetchPlanShopList`, and that function takes a `ProducerScope<Resource2<PlanShopList?>>`. The callback's response type is `GetCommonData<PlanShopList>`, with no nullable element, so the `?` on the list type seems to be leftover and not a real possibility. The catch is that the repository side is being moved to `Flow<Resource2<PlanShopList>>`. If the source still emits the nullable form, the repository would have to cast or filter before its `emitAll`. I'd rather fix the type at the source than add a conversion layer. The category source `reqCtgList` carries the same nullable `Resource2<PlanshopCtgList?>?` shape, so I'm aligning it in the same pass.

In this file the change is to drop the `?` from the return type, from the `flow`/`callbackFlow` type arguments, and from the `ProducerScope` parameter. The interface this class overrides needs the same signature, and that still needs a look. Any `trySend`/`send` inside `fetchPlanShopList` that passes a possibly-null value will then fail to compile. Each of those needs checking, particularly on the error path, where `Resource2.Error` may carry data. A test should collect `reqList` and assert it emits a non-null `PlanShopList` on success.